Searching the trainee list by student name breaks when the name contains characters that are not valid in a URL: Chinese characters, spaces, ampersands or equals signs. The raw name goes straight into the query string, so the request is malformed or the server reads the wrong parameters. The name filter should reach the server intact, in both the variant that sends the active flag and the variant that omits it.

Both `get` overloads in GetTraineeListService build the URL by plain string concatenation: base URL, then `url1`, personId, `url2`, limit, `url3`, skip, `url4`, and finally studentName. The overload that takes `active` also appends `url5` and the boolean. Nothing escapes studentName. A name with a space or non-ASCII characters gives an invalid URL. A name containing `&` or `=` silently splits into extra parameters. In the first overload that can even corrupt the `active` parameter that follows it. The fix is to percent-encode only the studentName value with `URLEncoder.encode(studentName, "UTF-8")`, and to do it in both overloads. I leave personId and the numeric values alone. The numbers need no escaping. Whether personId ever contains reserved characters is worth a look, but I'm not changing it here.

`encode` throws UnsupportedEncodingException, and each body already sits inside a try block. I still need to check that the existing catch covers that checked exception; if it only catches something narrower, the code won't compile. `URLEncoder` turns spaces into `+`, which is right for query values. A null studentName would now throw a NullPointerException where it used to append "null", so I should check how callers pass an empty search. A test should confirm that a name with spaces, `&` and Chinese characters produces the expected percent-encoded URL, and that `&active=false` stays intact at the end.